Some screens refer to the theme's colours and shapes by lower-case names such as `border`, `surface` and `card`. The theme objects only define the capitalised names, so those screens fail to compile. Those spellings should resolve to the same values as the capitalised ones, without splitting the palette into two copies.

TradeZestColors holds the palette as capitalised vals: Border, Surface, Buy, Sell, Text, NavActiveSoft, SignalGold and the rest. Some screens read lower-case spellings like border, textSecondary or onAccent instead. Those names don't exist on the object, so the references don't resolve. TradeZestShapes has the same gap for card, control and panel. I could rename every call site to the capitalised form, but the screens that use these spellings are spread around. Exposing aliases on the theme objects is smaller and keeps callers untouched.

I'll make each alias a getter-backed val that returns the capitalised property, rather than a second `Color(...)` literal. That way there is one source of truth, and a palette tweak can't leave the two spellings out of sync. I'll only alias names the screens actually use, so NavActiveSoft and SignalGold get no alias. The shapes object gets the same treatment. A test should assert that each lower-case name equals its capitalised counterpart, and it should cover every alias.